When no AWS region has been chosen yet, the import fragment stores the "choose region" prompt text as its region value, so an import can go out with that label instead of a real region. The stored region should be the value actually received, never the label.

Right now updateRegion sets regionTextView either to the received region or, in the else branch, to R.string.choose_region. It then copies regionTextView.getText() back into the region field. When the else branch runs, the field ends up holding the localized "choose region" prompt instead of a region code. Because the import reads this field, it sends whatever the label displays. I need to keep the displayed text and the stored value separate.

The fix is to assign the parameter straight to this.region, while the text view keeps its current display logic. I'm not going to re-parse or filter the label text, because a check like that would break once the prompt is translated. I also have to update the field's doc comment, since it currently says the value comes from the displayed text. The else branch needs a closer look, because it probably runs on a null or empty value, and that value would now be stored as-is. Callers of the field may therefore still need to treat an unset region explicitly. A test should call updateRegion with no region and confirm the field never equals the choose_region string. It should also confirm that a real region value gets stored unchanged.